When I apply line removal in the editor, I cannot undo or redo it the way I can for stamp, mosaic, blur, filters, drawing and adjust. Line removal should be added to the edit history, with undo and redo working and the toast naming the operation "Line removal".

In EditActivity's result handling, once the new framebuffer is built, the code records a history step for each tool by request code. REQUEST_ADJUST and drawing both have branches. A result for requestCodeLineRemoval falls through with nothing recorded, so the edit is applied but has no history entry. I will add one more branch beside the others that calls a line-removal recorder on the helper. It takes the same arguments the others do: savedMode, baseTexture, currentActivityTag, newFb, pendingTexture and overlayTexture.

On the helper side, the recorder follows the mosaic one. It evicts the oldest record when the stack is at maxHistory and tags the new record as type 14. It also snapshots ProjectState.dirty into preserved. The undo and redo switches need a case 14 that calls editHandler and shows a Line_removal label. I prefer a separate type over reusing an existing one because the label would otherwise be wrong. The activity test's tool table should gain lineBtn mapped to 14, so that it checks lineBtn produces a type-14 record.